On the payment-finished screen, the email field's soft keyboard does not behave like a proper email keyboard. After the invoice request returns, the loading spinner also stays on screen. The email field should get an email-style text keyboard, and the progress dialog should close once the server responds.

In onCreate, emallinp gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is combined with a class. With no class bits, the value is read as no class, so the keyboard does not come up in email mode. I need to OR it with TYPE_CLASS_TEXT, the same way phoneinp is given a class through TYPE_CLASS_PHONE.

Second problem: the OkHttp callback's onResponse never calls SYSDiaLogUtils.dismissProgress(), so the progress dialog stays up after the request finishes. I'll make the dismiss the very first call in onResponse. That way the early return on a null response also closes the dialog. onFailure probably needs the same check.

This callback runs on OkHttp's background thread. I still need to confirm that dismissProgress is safe to call from there, or switch it to runOnUiThread.

To test: the email field should show an email keyboard, and the dialog should disappear on every response path.